In the link-sensitive list item, the card's stroke and the inner frame's background handle a missing colour differently. The stroke treats a null colour as 0, but the frame background gets the raw nullable colour. Both should come from the same unboxed value so they stay consistent when the colour is null.

In the dirty-flag branch for 0x5L, mboundView0's stroke colour is set from colorInt0. Per the existing comment, that is the unboxed int and is 0 when the colour is null. mboundView1's background, though, goes through Converters.convertColorToDrawable with the raw Integer `color`. So when the colour is null, the two views can disagree: the stroke goes to 0 while the frame gets whatever the converter does with a null or auto-unboxed Integer. Depending on how that overload resolves, it may throw on unboxing or produce something other than a 0-colour drawable.

The simplest fix is to pass colorInt0 to the converter as well, since it is already used in this branch. That matches the stroke path and removes the null case from that call. I'll also update the comment so it says both use the unboxed int. A test should bind a null colour and check that nothing throws and that the frame background is a drawable for colour 0. A second case should bind a non-null colour and check that the stroke and background match.